The folder listing's grid/list toggle tracks the current layout with bare integers (2 for grid, 1 for list) and writes the choice through an older preferences call. Layout state should be typed consistently with how the stored "view_type" value is read back, so mismatches cannot happen silently.

Today GridViewClickAction sets fragment.viewMode to 2, calls RateAppPrefs.setPref("view_type", "GRID"), and then rebuilds via setupRecyclerView. The fragment now holds viewMode as a ViewMode, read with ViewMode.valueOf(RateAppPrefs.getString(...)). ViewTypeChangeListener compares against that same type, and MoreOptionsAction checks for ViewMode.GRID. An int assignment no longer fits the field, and the writer should use putString to match getString. So I assign ViewMode.GRID here, and ListViewClickAction gets ViewMode.LIST in the same way. The stored string stays "GRID", which matches the enum constant name that valueOf expects. An unknown stored name would make valueOf throw.

The FunctionReference super call also gains a trailing 0 flags argument, as in SortByClickAction and ListViewClickAction. That probably matches the constructor overload in use now. A test should check that clicking grid stores "GRID", sets viewMode to GRID, and rebuilds the list once.